When a video PK ends, or the other host leaves it, the PK screen should offer the host a "random match" option and a "finish PK" option. Today those two texts are not driven correctly, so the host cannot start a random match from the PK screen after a PK closes. The two texts should appear when the PK is over or the opponent has exited, and hide again while a PK runs. Tapping "random match" should open the opponent search and lead to a new PK.

In `RoomLiveSlice` there are three places that toggle these texts through `pkBinding`. Two of them show the texts: when the PK is over and when the other side has exited. Both make `pkOverText` and `finishPkText` visible and set `finishPkText`'s text to `R.string.finish_pk`. The branch that starts the progress display hides both. The PK layout's generated binding probably does not expose views under those names. The "random match" text is `textView2` and the finish text is `textView1`, so these calls never reach the views the user sees. The names `textView1` and `textView2` are unclear, but they are what the binding provides. I will point the code at those fields rather than rename IDs in the layout, because other code and tests probably already refer to the existing view IDs.

The mapping has to be the same in all three places. `textView2` takes the place of `pkOverText`, and `textView1` takes the place of `finishPkText` and gets the `finish_pk` string. In the start-of-progress branch both must be hidden together with `pkTipText` and `pkInfoLayout`, so that no stale option stays on screen during a live PK. I still need to check whether anything else in the project uses the old names.

A test should drive the whole flow. Host 1001 is in a PK with host 1002, who closes it. The random match text must then be shown, and clicking it must open `FindPkOpponentsDialog`. The server should pair the two hosts with 1001 as sender, and the new PK must end up showing the other room's title, "Cairo live".